Choosing "Suggest an improvement" from the report menu opens the reporting form without starting a new report carrying the captured screenshot, unlike "Report a bug" and "Ask a question". The form should open with the improvement type's title in its header, matching the chosen item.

In BugPlugin, the bug and question options each hand the screenshot Uri to a worker that starts their report. The feedback option only starts ReportingContainerActivity with process 161 and the new-task and no-animation flags, so no report exists for it. The form then probably has nothing telling it which type it is, and its header would not show the type's title. The fix is to start the report with the screenshot first, through the helper app.util.Y4_2.d (its name is unclear), and then start the activity with the same extras and flags as before. I am not building a new worker, and I leave the other two items as they are.

The existing test already captures the form intent and checks the process extra. I extend it to build the activity from that intent with Robolectric and idle the main looper until instabug_txt_report_header appears, giving up after a bounded time. It then asserts that the header text equals the picked item's title.